On a first install, finishing the guide pages ("立即体验") always goes straight to the main screen. When the tag feature is switched on and labels have been loaded, new users never get to pick their interest labels. The wanted outcome is that the guide opens label selection first in that case, so their interests are set up before they start.

Right now enterMain in GuideActivity always builds an Intent for MainActivitys and then reads package info. The label chooser is never reached from the guide. I want to check Constants.switchTagOpen and whether Constants.labelList is non-empty. The comment I'm adding says StartActivity loads that list on a first start, but I still need to confirm it is filled by the time the guide finishes. If both conditions hold, I start SetLabelActivity with pageIndex 0, finish the guide, and return. Otherwise the existing path to the main screen runs unchanged. Checking for an empty list matters: with no labels, the chooser would show an empty page and could leave the user stuck.

SetLabelActivity probably goes on to the main screen once the user is done. I need to check that, and also whether pageIndex 0 is the right value for this entry point. A test should cover three cases: the switch on with labels present opens SetLabelActivity and finishes the guide; the switch off goes to MainActivitys; and an empty labelList also goes to MainActivitys.